The Salem payments flow has no test covering an education payment ("Оплата за обучение") made by company requisites. When that payment type is chosen, the company picker should list only education companies, hiding utilities such as "Городской водоканал". After picking "Колледж «Болашак»" and entering an account number, the form should fill in that company's IBAN, KNP code and bank name. This flow needs guarding against regressions.

The existing tests in SalemTest exercise the details-based transfer through SalemOnlineActivity2 and its recipient lookups. None of them start from SalemPaymentTypeActivity and pick a payment type, so filtering companies by type and filling requisites from the chosen company are not checked. I'm adding a test that signs in, taps the "Оплата за обучение" row, opens SalemOnlineActivity, and taps fl_next and then fl_select_company to reach SalemTemplatesActivity. There it waits for "Колледж «Болашак»" and asserts that "Городской водоканал" is missing from the visible texts. That check is what pins the filter by type.

After the row is picked and its result is handed back to the transfer, I type an account number into et_account_number. The requisites probably arrive asynchronously, so I wait until fl_next is active rather than asserting straight away. Then I check et_iban, et_knp and et_bik_name against the values the backing fixture should give for that college. Those values need checking against the fixture data. I reuse the existing helpers (open, tap, answer, type, text, active) and don't add new ones.